After a synchronization finishes, the notification always says the synchronization failed, even when it ran without any error. Users are told a successful sync went wrong, which is misleading and undermines trust in the app. The notification should say the synchronization completed when there was no error, and keep the failure message only when the synchronization actually hit an error.

Right now notifySynchronizationCompleted(Throwable t) accepts the throwable but never reads it, and its doc comment says so. It calls synchronizationCompleteNotification(), which takes no arguments and always sets the content text to service_synchronization_failed_notification_content. So every completion reads as a failure, whatever the outcome. The caller already passes the throwable in. The cause is simply that the notification builder has no way to know the result. I'll pass t into synchronizationCompleteNotification and pick the string there: a null t means success and uses service_synchronization_completed_notification_content, and any non-null t uses the failed string. The icon, channel, title and intent stay as they are. I'm keeping one method with one notification ID rather than a second builder or a separate success ID, so a later result replaces an earlier one and the user sees only the latest status.

The builder method is public, so I need to look for any other callers of the no-argument version. They will have to pass a throwable or null, and the completed string resource has to exist in the strings. The doc comment also has to describe the new behaviour. A test should post with null and check the notification text, then post with an exception and check that the text changes to the failed string under the same notification ID.